DfuManager carries a long block of public static getters and setters, such as getMac, isConnecting, setConnecting, isCancelled, isRecovered, getListener, getFolderPath and setBinFile. Each one takes the manager as a parameter and does nothing but read or write one of its fields. The scan callback and DfuGattCallback go through these wrappers for every flag check, which makes the DFU flow hard to read and widens the public surface for no benefit. I want these pass-through accessors gone and the callers reading the manager's state plainly, with DFU behaviour unchanged.

The scan callback inside DfuManager currently reaches its own outer instance through static wrappers like DfuManager.getMac(DfuManager.this), DfuManager.isConnecting(DfuManager.this) and DfuManager.getContext(DfuManager.this). Since it is an inner callback, it can read mac, connecting, cancelled, context and gattCallback directly. DfuGattCallback does the same thing with isRecovered, isCancelled, setCancelled, setRecovered, getListener, getFolderPath, setBinFile and setDatFile. Yet it already touches manager.gatt and manager.buttonlessChar directly, so plain field access is already accepted in that class. Every wrapper is a one-line read or write. The setters return their argument, and no caller uses that return value.

I'm choosing direct field access over the other option the code suggests, which would be turning these into proper instance getters and setters. That would keep the noise while adding no invariants, because none of the wrappers validate or synchronise anything. The fields involved are recovered, cancelled, listener, folderPath, binFile, datFile, mac, connecting, context and initWriteActive. DfuGattCallback needs to read them, so I still need to check their declared visibility. If any of them are private, they have to become package-private. That only works if both classes share a package, which seems likely given the existing manager.gatt access.

For now I'm keeping logMessage, the packet-sending wrapper and setCancelled. logMessage and sendPacket wrap private methods. setCancelled may still have callers I haven't traced, so I'll remove it in a separate pass once that's confirmed. I'm also deleting setInitWriteActive, isInitWriteActive and getDatFile/getBinFile. Before I do, I need to search the project to make sure nothing outside these two classes calls them, since they were public static.

The semantics must match exactly. In the scan callback, a matching advMac starts one connection only while connecting is false and cancelled is false. It then sets connecting to true, so repeated advertisements open no second connection. When cancelled is set, the scan stops and the flag is cleared. In DfuGattCallback, a cancel or recovery before upload clears both flags, resets the device and calls onPrevious. The bin/dat name matching must keep its last-match-wins behaviour. None of the conditions, orderings or thread handoffs should move.

A test should pin down a few things. Repeated advertisements from the target address produce a single connectGatt call. A cancel during the scan stops it and leaves cancelled false. The recovered branch only disconnects. A cancelled or recovered manager at upload time resets the device and notifies the listener once, with both flags cleared. Beyond that, a compile across the whole project is the main check that no removed accessor is still referenced.